The edit-API dialog code no longer compiles now that view lookups on the inflated dialog layout are treated as possibly null. The endpoint field, scanner button and "switch to production" button should keep working as before: prefilled URL, working scan and switch actions.

Right now the dialog inflates its layout and calls findViewById for et_endpoint_entry, scanner and switch_to_production. It then uses each result directly with setText or setOnClickListener, as if the result can never be null. Other parts of the project probably change too, likely the SDK or Kotlin setup. With that change, findViewById is typed as nullable, so those direct uses on a nullable receiver stop compiling. The same pattern probably needs fixing in other callers.

I am asserting non-null with !! at each lookup. Safe calls would compile, but a missing view would then silently leave the URL unset or a button dead. requireViewById depends on a minimum API level that I still need to check. The !! keeps the fail-fast behavior these lookups already had: a wrong id crashes when the dialog opens. Nothing else in the dialog changes, including the shared CameraControllerImpl and the scanner overlay added to parentView. A test should open the dialog and check three things: the endpoint field shows the url, the scanner click adds the overlay, and the switch_to_production click calls switchToProduction.